The presenter and view-model factories wrap their lazy dependencies with a call to `DoubleCheck.b`, and the name says nothing about what it does. The factories should use the descriptive `DoubleCheck.lazy` entry point instead, so anyone reading them can see that a `Lazy` handle is passed in. Construction order, eager resolution of the other providers, and the arguments each presenter receives must not change.

Today, `CalendarPresenter_Factory.get()` calls get() on every provider from `userCalendarProvider` through `relativesInteractorProvider`, left to right, and passes the results to `newInstance`. The final argument, `lazyProvider`, is not resolved. It is wrapped by `DoubleCheck.b` and handed over as a Lazy. The same pattern appears in the EventWizard, EventEdit, SendPayment and ChangeEmail presenter factories and in the AddOrEditRelative view-model factory. In SendPayment the lazy argument sits in the middle of the list, and ChangeEmail has two of them. The only problem is the unclear name `b`. I am switching each call site to `DoubleCheck.lazy` and leaving the argument positions alone.

I keep every other call exactly as it is. Whether the eager providers are resolved is unchanged: they are still fetched before construction, and a throwing provider still stops the ones after it. Changing only the name avoids any risk of reordering the arguments. That matters most in AddOrEditRelative, where all six parameters share the raw Lazy type, so the compiler would not catch a swap. Other files also change, and I still need to check that no caller of `DoubleCheck.b` is left. I also need to confirm that `lazy` has the same memoizing behaviour. A test should check that each factory builds its presenter, that lazy dependencies are not resolved at construction, and that repeated `Lazy.get()` returns the same instance.